The settings factories in the di2 package, StorageFactory among them, build on unclear single-letter Dagger types (d_2, h) and carry an untyped d() bridge method. They should use Dagger's standard typed factory and null-check API, so each factory declares what it provides and reads clearly.

StorageFactory implements the raw interface d_2, so the type it produces is invisible to callers and to the compiler. It keeps a d() method that returns Object just to forward to get(). Its static provide(SettingsProvider) passes getPrimarySetting() through h.b, which is probably a not-null check on a provided value, though the name doesn't say so. I'll have StorageFactory implement Factory<MatchOptInSetting> and use Preconditions.checkNotNullFromProvides instead of h.b. The Object-returning d() then has no interface method to override and can go, and get() becomes the typed implementation. I'm changing the interface instead of just renaming the helper so that the type parameter is enforced.

The same pattern runs through ContextFactory, NetworkFactory, ConfigFactory and the other di2 factories, and each needs the same edit. Callers that invoked d() still need a look, since they would need to call get() now. A test should check that provide returns the provider's primary setting and throws when that setting is null.